Callers currently ask whether the logged-in user is a student through a function call on HuachuangApp. The student check should read as a plain property instead, with the same result everywhere, so that every screen gating student/non-student behaviour reads the role consistently.

In the leave-hospital detail screen, `ll_bottom` and `cl_reason` are hidden when `HuachuangApp.isStudent()` returns true or when `data.status` is anything other than 11. Both visibility checks share the same condition. The student check is being reshaped from a function on `HuachuangApp` into a property, probably a getter over the stored role. Once that happens, every `isStudent()` call site stops compiling. That includes this activity and `TeachActivityActivity`, where the "添加" button depends on it, and likely other screens too.

I am only changing the call syntax here. The condition keeps its exact logic: student OR status != 11 hides both views. Neither branch changes and the early return on an empty `processInstanceId` stays as it is. I still need to search the whole project for leftover `isStudent()` uses. A test should check that a non-student sees the approve/refuse bar and the reason input only when the status is 11, and that a student never sees them.